The route POI picker no longer reads the chosen city correctly from the shared route state, because that state now exposes the city under different names. The screen should show the selected city as its title and search within that city's code, both on open and after switching cities.

This activity reads the city in two places. When it opens, it calls getCity() and getCityCode() on RouteState.getVmState() and passes them to setTitle and poiFragment.setCityCode. After the city switcher returns with request code 0, it reads them again the same way. The state object probably no longer offers those accessors. It now carries the city name as its title and the city code as its subtitle, so these calls have to move to getTitle() and getSubtitle().

I could restore city-named wrappers on the state object instead. But the search screen is switching to getTitle()/getSubtitle() at the same time, so using them directly keeps both screens consistent. The null checks on getVmState() stay as they are. I should still check that a subtitle can never be empty when it is passed to setCityCode. A test should set a state, open the screen and return from the switcher, then confirm that the title matches the state's title and the fragment's city code matches its subtitle.